The updater service prepares a message screen (title and text) but the user never sees it, so its warnings are lost. The screen should open when the service asks for it. Code in other packages also needs to read the service's soft expiry value through getExpirySoft.

The helper in Fiskal1UpdaterService builds an Intent and puts "MESSAGE" and "ACTION" extras on it. It sets FLAG_ACTIVITY_NEW_TASK and then returns without handing the intent to the system. Nothing is launched, which is why the message never appears. The fix is to call ctx.startActivity(intent) at the end. The NEW_TASK flag is already there, so starting from a non-activity context should work. Elsewhere, Fiskal1InstallService is now started with startService instead of startActivity because it is a service. Here the extras point to a screen, but I still need to confirm that the target class is really an Activity before choosing startActivity. I should also check whether any caller can pass a null ctx.

getExpirySoft is package-private today. Callers outside the package, probably the new store and licence code, cannot reach it, so it becomes public and its body stays as it is. A test should check that calling the helper starts an activity whose intent carries the given MESSAGE and ACTION values.